The delete and change-exercise callbacks of the session list adapter should tolerate a missing view or item. The coach template detail screen has to keep implementing both callbacks so it still builds, and deleting or swapping an exercise keeps working.

Right now the coach template detail activity overrides setOnClickDeleteItemListeners and setOnClickChangeExerciseItemListeners with view: View and item: Any?. In AdapterYourSessionList both interfaces are declared with view: View and item: Any, so the item parameter already disagrees. Kotlin overrides must match parameter types exactly, including nullability. The adapter interfaces are moving to view: View? and item: Any?, so the item side comes into line by itself. The only edit the activity needs is making view nullable in both overrides. Loosening the interface is the better way round than tightening the override back to Any, because the adapter probably cannot always promise a view or a model.

Once view is nullable, I still need to check the bodies of both overrides. Any spot that dereferences view or assumes item is non-null needs a null-safe path or should lean on position. Any other classes implementing these two interfaces, or OnClickItemListeners, whose item also becomes Any?, probably need the same signature update. A test should check that delete and change-exercise still act on the right position, and that a null view or item does not crash.